Around the code base, calls carry redundant casts and bare numbers that make them hard to read. In the claim flow, clearing the child back stack after submission passes an unexplained `1` as the flag. Readers need to see the intent directly, without relying on a comment, and behaviour must not change.

In `onClaimSubmitted`, the code calls `popBackStack((String)null, 1)` on the child fragment manager. A comment explains that 1 means `POP_BACK_STACK_INCLUSIVE` with a null name, so the whole child back stack clears and back cannot return into the submitted flow. Then a replace adds the finish entry to the back stack. The literal and the cast are the only reasons the comment has to decode the call. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` and drop the cast, then shorten the comment so it states the intent. A bare null still picks the name-based overload, because the other `popBackStack` overload takes an int id and null can't bind to it. I still need to check that `FragmentManager` is imported in this file.

The same cleanup runs through other files. There I remove `(String)` and `(Object)` casts around `checkNotNullParameter`, `Log.d`, `setText` and similar calls. Those casts only add noise. Nothing about behaviour should change. A test should pin down that after submission the child back stack holds only the finish entry, so back does not reopen the flow, and that the up indicator ends up hidden.